The player screen's observers no longer build. They refer to view-binding fields for the stream and subtitle lists (recyclerViewStreams, recyclerViewSubtitles, and in other classes streamsRecyclerView, subtitlesRecyclerView, episodesRecyclerView, currentSeason) that don't match what the player's binding actually exposes. Every observer and listener that fills the streams, subtitles and episodes lists should use the player binding's real field names, so the screen compiles and each list lands in the right view.

In this observer, showMediaStreams sets a LinearLayoutManager and fixed size on binding.recyclerViewStreams, then attaches player.streamListAdapter2. showSubtitles does the same on binding.recyclerViewSubtitles, after building a new SubtitleAdapter and storing it on the player. The sibling classes call the same views by different names: PlayerListObserver uses subtitlesRecyclerView and streamsRecyclerView, and SeasonSelectListener uses episodesRecyclerView and currentSeason. The likely cause is that the layout ids changed, or were never consistent. The generated binding fields follow the ids, so the code no longer lines up with them.

The binding names I'm aligning to are recyclerViewStreaming, rvSubstitles, recyclerViewEpisodes and currentSelectedSeasons. I'm keeping the misspelling in rvSubstitles because the field name has to match the id exactly. I could instead rename the ids in the layout to something cleaner. That would spread into the XML and probably other references, though, while the goal is only to get the code to agree with the binding as it stands. So I'm changing only the references in this observer, PlayerDataObserver, PlayerListObserver and SeasonSelectListener. The other files in the project still need a check for leftover old names.

The behaviour stays the same. The subtitle adapter is still replaced on every change. PlayerMediaObserver still installs streamListAdapter2 on the same streaming list where PlayerDataObserver installs streamListAdapter, so whichever runs last wins. A test should check that the project compiles. It should also check that after each observer fires, the streaming, subtitles and episodes RecyclerViews each hold the adapter the player stored for them.